The nested-record read and write entry points have been renamed on the shared record base type, but container records such as the header/footer record still call the old method names, so the project no longer builds. Every caller needs to use the current names, with parsing and serialization behaving exactly as before.

Today `HeaderFooterRecord` reads its leading atom through `primaryRecord.readRecord` and writes the atom plus any present cstrings through `writeRecord`. It chains the results with `&&`, so later writes are skipped once one fails. The child record type now exposes these operations as `matchesEntry` for reading and `rejectChild` for writing. The names are unclear, but those are the methods that exist. I could add forwarding methods under the old names, but that leaves two spellings of the same operation. I'd rather move every call site over. The ordering, the null checks on `secondaryRecord` and `tertiaryRecord`, and the short-circuiting stay as they are.

The same rename has to reach the other containers: keyframes, behaviors, slide lists, para build records and entries. `ParaBuildEntry.size()` also needs `levelInfo.getDepth()` in place of `size()`, to match `timeNode`. In `SlideSyncInfoAtom`, `identity` keeps `readRecord`/`writeRecord`, probably because it is a different type; that still needs a look. A round-trip test should cover a header/footer with zero, one and two cstrings and check that the output bytes equal the input.